When several client ticks run between two frames, the per-frame cycle counter advances by only one, so it drifts from the tick count the packets' delays and spans are given in. Frame-based timing should keep pace with the ticks actually run.

Right now the main loop asks `timer.lookup` how many ticks are due, runs `tick()` that many times, and then calls `draw()`. `draw()` bumps `Engine.loopCycle` by exactly one. Actors drawn in a frame keep that cycle, and the ticks before the next frame compare against it. Delays and spans from the packets, however, count client cycles, meaning ticks. Whenever a frame covers more than one tick, `loopCycle` falls behind and anything timed against it stretches out.

I'll record the tick count for the frame in `PendingTask.cycleDelta` right after the tick loop, and have `draw()` add that value instead of one. That way other draw-time code can read the same figure. The entity advance in the scene-building code should probably use it too, in place of `FrameTimer.elapsed`. Zero ticks is an edge case: the counter then stays put for that frame, which is fine.

A test should run frames with 0, 1 and several ticks and check that `loopCycle` grows by exactly the tick count each time.